The hint card's builder method for setting the background colour is named setBackgroundColor2, which is odd and makes callers guess whether some other colour setter exists. It should simply be setBackgroundColor, and the dialog helper that builds the hint should use that name. While touching this class, the misspelled padding locals and the misleadingly named translation offset should read correctly too. Behaviour must not change; this is a readability cleanup.

In HintCaseContent the Builder exposes setBackgroundColor2, which only stores the colour in hintContent.backgroundColor and returns the builder. I can't tell why it carries the "2" suffix. Nothing about it differs from a plain setter, so I'll rename it to setBackgroundColor. Before doing that I still need to check that Builder has no other setBackgroundColor(int) that would clash. The one caller that needs updating is the hint dialog builder in AppUtils, which passes Color.WHITE. I'm making the same sort of cleanup in a few other classes at the same time: dropping redundant temporaries and casts, and renaming vague locals such as ii, crVersion and jsonArray1. None of those change behaviour.

Inside this class the padding locals totalPaddingRigth and totalPaddingButton are misspellings of right and bottom. Each one is strokeWidth plus shadowSize plus the side's padding, and they get passed to setPadding in left, top, right, bottom order. I'll rename them and keep that order exactly. In the triangle alignment step the local totalDp holds a pixel difference, not dp; the comment above it already says pixels. So I'll rename it to offset. That block only runs for block positions 0 or 2 when the triangle's bottom reaches the card's bottom. The halving still uses integer division on heights, and I'm leaving it alone. A test only needs to confirm that the builder still applies the background colour and that the padding and translation values come out the same as before.